The multi-case callback class is hard to read and maintain because its local variables and casts use short, unclear type names for protobuf builders, extensions, messages and immutable lists. Its protobuf builder calls go through unclear helpers in the same way. The related resolver, transformer and adapter classes are moving to the standard Guava and protobuf-lite types at the same time, so this class should follow and stay consistent with them. Every case must keep its current behaviour exactly, including how the GitHub config extension is built and the null-payload shortcut.

Today several cases of the switch in MultiCaseFunction2 cast their input to a type with an unclear short name. In cases 1 and 11 the input is cast to axos and used as a list of albums or ignored. In cases 8, 9, 15 and 16 it is cast to baae, a builder that takes an extension through its e method. Case 9 declares the extension as baai and builds a GithubConfig through baac, with createBuilder, copyOnWrite and a public instance field. Case 19 holds a CmcMessage in a baak variable and casts toBuilder() to ArrayHolder2. None of these names say what the value is. The neighbouring classes are switching to ImmutableList, GeneratedExtension, GeneratedMessageLite and a MessageBuilder with newBuilderForType, copyOnWriteInstance and instance(). If this class does not switch too, it will probably stop lining up with the types its callers and collaborators now use.

I will change only the declared and cast types and the builder calls. Lists become ImmutableList. Extendable command builders become ExtendableMessageBuilder. The extension field becomes GeneratedExtension. Plain builders become MessageBuilder, built from newBuilderForType(), with copyOnWriteInstance() before writing through instance(). The message in case 19 becomes GeneratedMessageLite. I also need the Guava and protobuf imports. I am keeping the e method name on the builders as it is. It is unclear, but the other files still call e, so renaming it here alone would break the match. Wrapping the old types in adapters is another option, but it would keep the unclear names alive and add indirection for no benefit.

Order matters in case 9. The comment requires copyOnWrite to happen before the instance is written, and the new copyOnWriteInstance() call has to keep that position, ahead of setting payload and the bitField0_ |= 1 flag. The check that a null captured payload returns the builder unchanged also stays. Case 11 still clears and refills the same items list, so every holder sees the new albums. Case 1 still ignores its list and returns the repository's load(). The casts in each case still throw ClassCastException on a wrong input type, as they do now.

Other code needs a look too. ExtendableMessageBuilder and MessageBuilder have to expose e, copyOnWriteInstance, instance() and build() with the same meaning the old types had. CmcBuilderHelper.clearEntries and clearSelection have to accept the new builder type in case 19. GithubConfig.DEFAULT_INSTANCE and CmcMessage.toBuilder() have to return types compatible with those casts. The other resolver, transformer and adapter classes are being moved in the same way, and the remaining callers should be checked for the same renames.

Tests should show that behaviour is unchanged. Cases 8, 15 and 16 should return the same builder with the right extension set to the captured value. Case 9 with a null payload should return the builder untouched. With a non-null payload, it should attach a GithubConfig whose payload is the captured value and whose bit 1 of bitField0_ is set. Case 11 should replace the contents of the existing items list without changing its identity.